The client API on the Weldevik client uses generic names that hide what each call does. runModelTask, runStatusTask, runJobTask and sendMedia, and the cached `model` property, say little about their purpose, and the property clashes with the `model` field of the info object it holds. Callers need names that say what each call does: initialising the device, reading printer info, starting a print, uploading media, and the cached device info. Behaviour must stay the same.

The rename starts in BaseClient. `runModelTask` becomes `initWeldevik`, `runStatusTask` becomes `getPrinterInfo`, `runJobTask` becomes `startPrint`, and the cached `model` property becomes `weldevikInfo`. The old property name is confusing because callers write `model?.model` to get the model name. The upload call in MainActivity moves from `sendMedia` to `checkUrlUpload`, so its definition needs the same rename; I still need to find where it is declared. `weldevikInfo` keeps its private setter and is still only set in the wrapped `onObjectReceived`. The null checks that return NOT_INITIALIZE before a print or image transfer stay as they are.

In DeviceSettingsActivity I switch the call to `initWeldevik` and read serialNumber and manufacturer from `weldevikInfo` in the camera id. The comment changes with it, because a null value still shows up as the text "null". MainActivity, LiveView and the Robolectric tests that wait for the info to be non-null all need the same update. Other callers may exist, and the compiler will flag any I miss. No test should change behaviour; the existing tests only need to compile against the new names and keep passing.